Null-safe equality checks in SafetyMember.equals, and in the many other value classes, go through a project-local helper, ObjectsUtil2, which is used under two names, areEqual and equal. Equality should instead rely on the Kotlin runtime's standard null-safe comparison, so one consistent, well-known helper is used everywhere.

Today SafetyMember.equals returns true on identity and false for anything that is not a SafetyMember. It then compares uid and name through ObjectsUtil2.areEqual and finishes by comparing joinedAt with ==. The same helper shows up across the codebase, sometimes as areEqual and sometimes as equal. That is a duplicate of what kotlin.jvm.internal.Intrinsics.areEqual already provides, and other code such as ReminderAlarms already pulls in kotlin classes like Pair. So I am switching to Intrinsics.areEqual rather than keeping or renaming the local wrapper.

In this file that means importing Intrinsics and swapping the two field comparisons. The identity check, the type check and the joinedAt primitive comparison stay as they are. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. That matches what the helper name implies, but I still need to check ObjectsUtil2's body to confirm it behaves the same way. The same swap runs through every other class that uses either form, and after that I need to find any callers of ObjectsUtil2 that are left. Tests should confirm that a null uid or name equals null, that null and non-null differ, and that a joinedAt mismatch still makes two members unequal.